When an app posts a grouped notification and then its group summary, the notification preview switches to the summary. A summary usually carries no title or text, so the preview goes blank. The preview should keep showing the real notification's content instead.

Today, in DefaultDeviceStateProvider.lookup, the app's notifications are sorted and the first one is the default. The loop then picks the first group summary it finds to stand for the app. A chat app typically posts the message notification and then a bare summary with setGroupSummary(true) and no content. That summary wins, so the preview gets an empty item. The fix is to invert the preference: take the most important notification that is not a group summary, and fall back to the summary only when nothing else is there. That way a lone summary still shows. Flipping the condition in the existing loop does this while keeping the sorted order and the children.get(0) default. I also need to update the doc comment to say why summaries lose.

A test should post a grouped notification with a title and text, "Ana" and "See you at 8", and then a summary in the same group with a later `when`. The list must still show both strings.